On the report screen, the "use screensaver over top app" checkbox starts out showing MainService's temperature-reading flag instead of the screensaver-always setting. It should show the screensaver state, so users see whether that option is actually on.

Right now the fragment sets checkBox1's initial state from MainService.tempEnabled. Judging by its name and neighbours (tempProcess, tempBuilder, tempSensorFound), that field belongs to the temperature-sensor logic, not the screensaver. It is also declared as a plain instance property on the Kotlin class, not in the companion object. So a static-style read from Java probably does not resolve at all. I will bind the box to MainService.screensaverAlways instead, which matches the checkBox_use_screensaver_top_app id. That field is in memory, not a stored preference, so I will update the comment to say so.

The listener stays as it is, with code 1. I still need to check that CheckBoxClickListener's case 1 writes screensaverAlways, so the displayed state and the toggle use the same field. I also need to confirm that screensaverAlways is exposed as a static @JvmField in the companion. The same cleanup renames the night-dimming step fields to targetSpeedStep in other fragments.

A test should set screensaverAlways to true and false, create the view, and check that the box matches each value. It should also check that clicking the box flips that same field.